Upgrade eligibility checks go wrong when an installed product has no known version. The comparison against a missing version either won't compile or fails at runtime. An installation with an unknown version should simply be treated as not upgradable by any package, hotfix or not.

Right now canBeUpgraded compares aPackage.productVersion directly against productVersion.version in two places. One is the same-product branch with a strict greater-than. The other is the shift-upgrade branch, which uses greater-or-equal and looks up SHIFT_UPGRADES by product. The version on ProductVersion is probably nullable, so neither comparison is sound when the installed version is unknown. I don't want to throw or fall back to some default version, because that would invent an ordering we don't have. The conservative answer is "no upgrade."

I'll read productVersion.version once into a local, installedVersion. That lets the compiler smart-cast it after a null check. I'll add that check to both comparison branches. The hotfix branch and the final else stay as they are. One edge case: if the version is null and the product matches, the first branch now falls through to the SHIFT_UPGRADES branch, which also has to reject it, and the extra check there handles that. Tests should cover a null version for a same-product package, for a shift target, and for a hotfix. They should also confirm the existing non-null cases behave as before.